When a teacher opens the feedback list while a family task photo is still waiting to upload, the upload progress bar does not reliably reflect that queue. Its total and counter do not start from what is actually stored and still present on the device. So when the last waiting photo finishes, the bar can stay open and show a stale count. The feedback list should behave like the family task list. On resume it should count the stored uploads whose photo file still exists, count up from zero, and close the bar once they are all uploaded.

Today `onResume` in `FeedBackListActivity` only calls through to super. The fields that drive the upload bar, `uploadPhotos`, `uploadedCount` and `totalUploadCount`, are never rebuilt from the stored `RecordUploadPhoto` rows when the screen comes back. The `@Subscribe` handler on the main thread probably compares progress against that total to decide when to hide `linear_photo_list_upload`. So if the total is wrong, or a count from an earlier visit carries over, the bar never sees "all done". The family task list already handles this by rebuilding on resume, and the feedback list should mirror it rather than invent its own rule.

On resume I will clear `uploadPhotos` and reset `uploadedCount` to 0. Then I walk `daoManager4.queryRecordPhotoUpload()` and keep only the entries whose `getPhotoUri()` still points at an existing file. `totalUploadCount` becomes the size of that filtered list. Filtering on file existence matters because a stored row whose photo has been deleted can never upload, and counting it would hold the bar open forever. A `SQLException` from the query is caught and printed. That leaves an empty list and a total of 0 instead of crashing the screen. I need `java.io.File` for the existence check. I'd rather compute this in `onResume` than in `onCreate`, because uploads can finish or be queued while the screen is in the background.

The test should pin the end-to-end outcome. I write a real file into the cache dir and clear the stored uploads. Then I insert one `RecordUploadPhoto` with uuid "waiting-2" pointing at that file and open the list screen. Next I post a `PhotoUploadProgressEvent2` with position 1 and the same uuid on the default `EventBus`. After that the bar should be `View.GONE` and `queryRecordPhotoUpload()` should come back empty. The real file is what the existence check needs. Whether the handler itself removes the row, or something else does, still needs a look before I rely on that last assertion.